The ongoing "AC Live Track" notification that the background job service shows does not work reliably on current Android releases. From Android 8 onward a notification without a channel is dropped, and one without a small icon is not valid on any release. The service notification should show properly on both old and new devices so users can see that tracking is running.

Right now `MyJobService` builds its ongoing notification with `Notification.Builder` on the application context. It sets a title, "Hello Service" as text and a content intent, but gives it no small icon and no channel. On Android O and later a notification posted without a channel is rejected. A missing small icon is also a problem on every release. That explains why the notification under `ONGOING_SERVICE_ID` does not appear.

I'll keep the builder approach instead of moving to NotificationCompat, since nothing here needs it. Under an `SDK_INT >= O` check I'll fetch the `NotificationManager`, create a channel with a fixed ID at low importance (an ongoing status does not need sound), and set that ID on the builder. Creating the channel every time is fine because the call is idempotent. For the icon I'll use the system `stat_notify_sync` drawable on every release until the app has its own. One thing still needs a look: the builder's one-argument constructor may be deprecated, which would explain any warnings. A test on API 26 and above should check that the channel exists and that the notification has a channel ID and a small icon. On older APIs it should only check for the small icon.